After a row is swiped away or dragged to a new spot in the free-text field list, other rows still act on their old positions. Later edits or dismissals can then hit the wrong entry. Each row should always act on the entry it actually shows.

The view holders in FreeTextFieldAdapter seem to keep an itemPosition that is set only at bind time. In onItemDismiss, removeItem is followed by notifyItemRemoved. That shifts the rows below up on screen, but it never rebinds them, so each of those holders keeps pointing one slot too far down. onItemMove has the same flaw. Collections.swap plus notifyItemMoved moves the two views, but neither holder is rebound, so each still holds the other's index.

For dismissal I will call notifyItemRangeChanged from the removed position with a count of items.size - position. That rebinds every row that moved up. For the move, a plain notifyItemChanged on each swapped position is risky, because the item animator may swap in a new holder and cut the ongoing drag. A "position" payload for fromPosition and toPosition rebinds the same two holders, so the drag goes on. The bind path probably needs to accept that payload and update only itemPosition. Tests should swipe a row and then edit or dismiss a row below it, and drag a row and then edit both swapped rows. In each case the change must land on the right entry in items.